The audio book player forgets where the listener stopped inside a chapter. The data access layer for saved audio books only handles whole books: adding one, updating its overall progress and deleting it. Nothing writes the playing state of an individual chapter, even though that state lives in the audio_books_chapters table. Reopening a chapter should resume at the last played position, and each chapter's audio duration should be storable. Without this, listeners lose their place within long chapters every time they leave the player.

AudioBookDao works only on audio_books today. It holds an insertion adapter for AudioBookEntity and two shared statements, one for progress and one for deleting by id. Chapter rows are identified by book_id together with chapterno, and no statement in this class targets audio_books_chapters. So the player has nothing to call when playback pauses or a chapter's length becomes known. The class comment also describes only the one table, so I will widen it to cover both tables.

I will follow the pattern the class already uses for updateProgressStatement. That means a SharedStatement subclass returning a fixed UPDATE query, kept as a field and built in the constructor. I prefer this to hand-building RoomSQLiteQuery objects at the call site, which is what the play activity does for its reads. Shared statements are reused, and their lifetime stays inside the DAO. The last-position method will follow the same steps as the existing writes: assertNotSuspendingTransaction, acquire, bind the position as a long at index 1 and bookId and chapterNo as strings at 2 and 3, then execute inside begin/setTransactionSuccessful/end. The statement is released in an outer finally, so it returns to the pool even if the update throws. I will also prepare a duration statement with the same bind order and document that order on the field. Its caller probably needs a look, to confirm how it binds and runs the statement.

One edge case matters. This is an UPDATE, not an upsert, so if no chapter row exists for that book_id and chapterno, nothing is written and nothing fails. Something else has to create the chapter rows, and that still needs checking. The play activity now reaches the database through the DAO's public database field, so the field name must stay as it is. A test should insert two chapter rows, update one, and assert that only the matching row's last_play_position changes. It should also check that calling the method twice in a row works, which shows the statement was released. Finally, an update for a missing chapter should change zero rows and raise no error.